The test helper that prepares a logged-in member registers an account and then logs in with it, making two backend requests just to fill DataPref. That makes every test needing a logged-in member slower and dependent on the login endpoint too. The registration reply should be enough to keep the member, and the email both helpers return should be the one the backend reports.

Right now loggedIn() calls member("rahasia1"), which invents a unique "anggota…@contoh.id" address, posts it to Config.URL_MEMBER_REGISTER, asserts the answer is not null and returns only the invented email, throwing the JSON reply away. loggedIn() then builds a second parameter map and posts to Config.URL_MEMBER_LOGIN so it has a JSONObject to read email, nama, kode and telepon from before calling DataPref.setMember. The login call exists only because member() discards the registration reply. Since I read those same fields from the reply, I'll have the registration reply carry them, which the backend probably already does; if it doesn't, getString will throw and the test fails loudly rather than silently.

I'll pull the registration into a package-private helper that returns the reply, keep member() as a thin wrapper returning its "email", and have loggedIn() use the reply directly, returning answer.getString("email") instead of a local copy. I'd rather not just keep the login request around as a separate call, because the point is one round trip. Because member() now reads from a JSONObject it has to declare throws Exception, so callers such as loggingInKeepsTheMemberAndOpensHomeOrTheCart in OpenAppTest need the same clause; other callers still need a look. Tests using loggedIn() should still find the member kept in DataPref, and the login-screen test still exercises logging in through the UI with the returned email.